The helper that loads images into an ImageView has the same "fetch on first pre-draw" logic written out twice: once in the method that shows the placeholder and once in fetchBitmap(IImageUrl) for views not yet measured. Both copies fetch a parked URL once the view has a size, clear it, and unregister themselves. Having two copies means a fix to one can easily miss the other. I want one definition of this behaviour, used by both paths, while keeping the current behaviour: a parked URL is fetched once, after measurement, and the listener does not stay attached.

Right now each of the two places builds a fresh anonymous ViewTreeObserver.OnPreDrawListener. Each one checks mImageUrl, calls fetchBitmapScaled with it if it is set, nulls it, removes itself from mView's observer, and returns true. The two bodies are the same, and the comment explaining the one-shot contract sits on only one of them. The logic is correct. The issue is maintenance: two copies that have to be kept in step by hand.

I'll make the listener a single final field on the helper, move the comment onto it, and register that instance from both places. A private method that returns a new listener would also remove the duplication, but it would still create a separate object on every call. Sharing one instance means removeOnPreDrawListener(this) always refers to the same object that was registered. The field initializer only captures the enclosing instance. mView and mImageUrl are read when onPreDraw runs, which is after the constructor has set mView, so initialization order is not a problem. No callers change.

One edge case needs care. Both the placeholder path and fetchBitmap can register the listener before a pre-draw happens. I still need to check whether ViewTreeObserver stores the same instance twice or deduplicates it. In either case the first run fetches and clears mImageUrl, so any later run skips the fetch and removes the listener again, which means there is no double fetch. A test should check three things. First, when the view has no size, a URL passed to fetchBitmap is fetched exactly once at the first pre-draw. Second, the listener is gone after that pre-draw. Third, calling both registering paths before drawing still produces a single fetchBitmapScaled call.